Presenters turn network errors into user-facing messages through several different helpers, such as HttpErrorUtil in the feedback screen and others elsewhere. Error text should come from one shared place, so every screen shows messages the same way and future fixes are made once.

When addFeedBack fails, FeedbackPresenter currently logs e.message and then passes the throwable to HttpErrorUtil.dealHttpError, showing the result through view?.showError. Other presenters use ExceptionHandler or ErrorHandler for the same job. These helpers may phrase the same failure differently, and any fix has to be repeated in each one. The framework base package already has BasePresenter, which the presenters build on, so I am making its static getErrorMessage(e) the single mapping and calling it from every onError.

In this file the change is small. I switch the import from HttpErrorUtil to BasePresenter and change the call. The null check on view stays, because the view can detach while the request runs. The login and problem presenters need the same switch. The login presenter's special case for "400" stays as it is. Whether the old helpers can then be deleted still needs a look. A test should check that an HTTP error and a plain exception each produce the message from getErrorMessage, and that showError is not called once the view has detached.